Round-tripping our Parceler-backed models through a Parcel fails whenever a nested object is absent. A CompanyEntity with no logo or title image, a resume LanguageCert with no language or level, and probably a RecommendationEntry with no recommender cannot be restored, even though the server often sends these without the nested parts. The tests only pass today because they fill every nested field by hand. Objects with missing nested values should come back from a parcel equal to what went in, so that screens holding them survive saving and restoring state.

The hand-written wrappers for ImageEntity, Resume.Level, Resume.Language and RecommendationEntry.Recommender declare non-null return types on their static read functions. When a reference is read, its id is looked up in the IdentityCollection, and a known id returns the cached instance with a hard cast such as `as ImageEntity`. A null reference is probably written under a reserved id that the collection maps to null. If so, the lookup yields null, and the non-null cast in Kotlin throws before the parent's read can finish. ImageEntity's wrapper also takes a non-null constructor argument and returns a non-null getParcel, so an absent image can't even be wrapped on its own.

The fix I want is narrow. I'll make each of these read functions return the nullable type and cast the cached value to the nullable type. I'll do the same for ImageEntity's constructor parameter and getParcel. The other route would be to special-case the null id before the lookup in every read. That adds a branch per wrapper and still leaves the signatures lying about what can come back. The field types they fill are probably nullable already, so callers in the parent wrappers should accept the change, though I still need to check each call site compiles. The loop-detection throw for reserved ids stays as it is.

The tests should pin the real shapes. The company case should use a CompanyEntity built from only an id and name. The LanguageCert case should come from JSON holding just a null exam, so language and level are missing. The recommendation case should check a RecommendationEntry with only an id round-trips equal, alongside the existing null-wrapper check. That last one relies on the entry's data equality, which I should confirm.